The app shell calls content, title, back-button and notice-handling helpers whose names no longer match the shared UI pieces they stand for. The rest of the UI is being reorganised around one launch-phase composable and clearly named workspace pieces. The root and the workspace should go through those same pieces so each job has one implementation. What the user sees should not change: launch flow, top bar, back navigation and snackbar notices.

Right now `NahjApp` wraps everything in `NahjTheme` and a full-size `Surface`, then hands `launch`, `model` and `dark` to `NahjAppContent`. A composable named `LaunchPhaseContent` already takes exactly that phase, model and dark trio, so I call it directly rather than keep a second entry point. Since it is only used inside the UI package, it can be `internal`. In `Workspace`, a `LaunchedEffect(Unit)` collects `model.notices` through `workspaceNoticeCollector(snackbar, this)`. Unless the open screen is `Screen.Reader`, the top bar uses `WorkspaceTitle` and `WorkspaceNavigationIcon`. I switch these to `SnackbarCollector`, `WorkspaceHeader` and `WorkspaceBackButton`, which take the same arguments. The Reader branch, `WorkspaceActions` and the bar colours stay as they are.

This is a rename-and-route job, so behaviour must stay put. The collector still restarts only when `Workspace` is composed anew, and the top-of-stack logic is untouched. I still need to confirm that the new helpers exist with matching signatures. I also need to update every other caller of the old names, though `ResultCard` is not one of them; it now passes `at` and `highlight` to `openDocument`. The reader's overflow menu is probably being rebuilt elsewhere too. Tests should pin three things: a posted notice reaches the snackbar, the header and back button follow the current screen, and Reader still gets `ReaderTopBar`.